In the text repeater, typing a repetition count too big for an int (for example 99999999999) makes the Generate button crash instead of refusing it. Such a count should be treated like any count above 9999: show "Repetition Value too Large" and produce no output.

Right now RepeatedTextClickListener turns the count with Integer.parseInt(repeatCount) once the field is non-empty. It then compares the result against 9999 and rejects anything larger. A number past the int range never reaches that check, because parseInt throws a NumberFormatException and the click handler dies. The count field takes digits only, so I assume the only text that can fail to parse is a number that is too large. On that reading, a failed parse is simply another "too large" count. I catch the exception and set countValue to Integer.MAX_VALUE. The existing countValue > 9999 branch then does what it already does, so I don't need a second rejection path. If non-digit input were possible, it would also get the "too large" message, which seems acceptable for now.

The same unguarded parse appears in RepeatTextFragment and in RandomTextClickListener. Each of those needs its own handling, in line with how that screen already refuses input. The tests should feed "99999999999" alongside "10000" and pin down three things: the toast text, the cleared count field, and that the previous output is unchanged.